When a web page sends a popup or title-bar button whose base64 icon cannot be decoded, the native side crashes instead of failing gracefully. A bad icon should fail the JS call with the picture-error message, or leave the button unchanged, and never take the app down.

Right now CreatePopOperation passes the second right button's iconBase64 straight into decodeBase64Bitmap and then into titleBar.setRightBtnBitmap, with nothing to catch an exception. Malformed base64 from the page can therefore throw on the main path. The other icon path decodes inside an Rx chain and subscribes with only a success Consumer. With no error Consumer, a decode failure probably ends up in the global Rx error handler, which can crash the app.

For the synchronous title-bar case I wrap the call in a try/catch. On failure I call mResp.fail with R.string.impress_pic_error and return early, so the caller finds out the icon was rejected and the half-configured bar goes no further. For the async button I add an error Consumer that does nothing. The callback may already have been answered by then, so the sensible outcome is to leave the button as it was. The Kotlin CreatePopOperation and WebConfigNaviRightItemsOperation need the same treatment. Tests should feed in invalid base64 and check two things: the title-bar path reports failure, and the button path leaves the button's text and drawable unchanged without crashing.